The app still opens its portal and booking pages, and sends the messaging token, over plain http. It also loads whatever address arrives in a view intent or an "openInApp" notification, even when that address belongs to another site. Everything the app loads or posts should use https. Only the portal's own https pages should open inside the app, whether at launch or from a later link. Separately, picking files sometimes returns success with no data, and the web page is then left waiting for an answer. It should get an empty answer instead.

Today `MainActivity` loads the portal start page over http in four places: the notification-permission callback, where the granted and denied branches are identical, the older-device path in `onCreate`, and the "openInApp" notification. `ActivityCallback` type 1 loads the booking page over http. `MainViewModel.updateFcmToken` defaults its server to an http address. Deep links are checked only for non-null `intent.data`, in `onCreate` and in `onNewIntent`, and are then handed to `loadUrlIfOnline`. The "openInApp" notification loads the start page and then loads `action_data` as given. Any host and any scheme can end up in the web view.

I'll move every hard-coded address to https. Then I'll add one predicate on `MainActivity` that accepts a `Uri` only when its scheme is exactly https and its host is the portal host. I'll use it at all three entry points. A single helper keeps the rule the same everywhere. Checking the parsed `Uri` is stricter than checking the string prefix the code already builds addresses from, because a prefix check is easy to fool with a look-alike host. For a rejected deep link at launch, nothing extra is needed: the normal start page has already been requested, so the view stays on it. For a rejected link in `onNewIntent`, nothing is loaded and the current page stays. For "openInApp", the start page load already comes first, so I only put `action_data` behind the check. "openInBrowser" stays as it is, since it hands the address to another app.

The file chooser callback runs its code only through `result.data?.dataString?.let`. If the result is OK but the intent is null, or carries no data string, nothing runs, and `filePathCallback` may never be answered. I'll treat a missing data string as empty, so it falls into the existing else branch. The tests expect that branch to read the clip data, and to answer null when there is nothing to read. This also means a multi-select result no longer needs an empty data URI to reach the clip-data path.

I'm also moving the EventBus unregister from `onPause` to `onStop`. Where registration happens still needs a look. It is probably in `onStart`, and the unregister should pair with it, so that a pause and resume doesn't drop the subscription. The deep-link test pauses and resumes and then expects exactly one dialog.

Edge cases: an http link to the portal host is now refused, which is intended. A `Uri` with no scheme or host gives null and fails the check. A null `intent.data` fails the check too, so the old null guard folds in. Host comparison is exact, so subdomains are refused. Whether that matters for real links needs confirming.

The tests need updating:
- Switch the portal constant and every deep-link and notification address to https.
- Check that a later link to another site leaves the last loaded address unchanged.
- Check that launching with a foreign link, or an "openInApp" foreign `action_data`, ends on the start page.
- Call `ActivityCallback` type 1 directly and expect the https booking page.
- In the file chooser loop, build the multi-select intent without data, add an OK-with-null-data case, and expect four answers, the last two null. `filePathCallback` should also end up null.